In the product search view, every call to the method that sets the input text adds another text watcher to the field. Repeated calls pile up duplicate listeners, and each keystroke then runs the delete-icon logic once per call so far. The field should only ever have one watcher, however many times the method runs.

Right now, the method that fills etInput and sets ivDelete's visibility creates a new ProductSearchTextWatcher and attaches it to etInput on every run. TextView keeps all its listeners, so each call stacks one more watcher. The delete icon still looks right, since each watcher probably does the same thing. But the work grows with every call, the old watchers stay alive, and if the watcher does more than toggle the icon, that extra work repeats too. The fix is to keep the watcher in a field, mTextWatcher, and attach it only when that field is null. I could instead remove the old watcher and then add a fresh one. That adds churn for no gain, because the watcher probably holds no state tied to a single call.

One behaviour changes. On the first call the text is still set before the watcher exists, so that text does not reach it. On later calls the watcher is already attached, so setting the text there will reach it. I'll update the comment to say this. A test should call the method several times, then type. It should check that the watcher's callback runs exactly once per edit and that ivDelete's visibility follows the text as it becomes empty and non-empty.